Two where-clauses for the apps table, the one that looks up an existing alternative app and the one that looks up a similar trigger, put the ? placeholder inside a quoted LIKE pattern. SQLite treats it as a literal character, so the value passed for it is ignored and the lookups never match on it. Both queries should actually filter by the supplied argument.

Right now WhereClause_ExistingAlternativeApp is Column_AlternativeApps + " LIKE '%?%'" and WhereClause_SimilarTrigger is Column_AlternativeTriggers + " LIKE '%\"?\"%'". In both, the question mark sits inside a single-quoted string literal, so SQLite does not see a parameter. The pattern searches for a literal "?" (or "\"?\"") in the column. The existing Javadoc even says the argument is not bound. Whatever caller supplies selectionArgs for these clauses probably gets either a bind-count mismatch or a query that silently ignores its value. That needs a look at the call sites.

The fix I'm choosing keeps the wildcards and quote characters as literals and concatenates the bound parameter with SQLite's || operator: '%' || ? || '%', and '%"' || ? || '"%' for the trigger case, so the embedded double quotes still surround the value. The alternative would be to drop the wildcards from the SQL and have callers wrap the argument in % themselves. That spreads pattern knowledge into every caller, and the other clauses here plainly expect raw values, so I keep the pattern in the constant. I'll also update both comments to say the value is now bound.

One edge case stays: % or _ inside the argument still act as wildcards because there is no ESCAPE clause. A test should run each clause against rows that contain and don't contain the value. It should check that the match depends on the argument, and that a row holding a literal "?" no longer matches.